On the result screen, choosing the custom diameter option for a single pipe opens an input dialog for the value. If the user types something that is not a number, such as a lone ".", and presses OK, we need to be sure the value is rejected. The dialog should stay open so the user can correct it, and a toast saying a value is required should appear. This should be covered by a regression test. Without one, a later refactor could let invalid input through, close the dialog and leave the correlation with a meaningless diameter.

The tests for the result activity already cover opening the screen from a stored correlation and checking that recomputed distances show up. Nothing exercises the custom diameter input path. When the single-pipe selector is opened through bSinglePipeSelect, the spPipeDiameterSingle spinner lists DiameterOption entries. Picking the one whose getMaterial() returns PipeDiameter.DIAM_CUSTOM probably pops a value dialog. I want a test that walks that path and feeds it invalid input.

I choose "." because it passes a lax "is it empty" check yet cannot be parsed as a number, so it is a likely edge case. An empty string would only exercise the trivial branch. I find the dialog through ShadowDialog.getLatestDialog() rather than through a field on the activity, because that keeps the test independent of how the activity holds the dialog. The input field and OK button are looked up by ViewIds.valueInput and ViewIds.valueOkButton, which are probably the ids the shared value dialog uses. I still need to confirm those ids match the dialog that actually opens here.

Timing matters in Robolectric. After the click and after setSelection I idle the main looper so that the dialog and the spinner's selection listener run before I look for the dialog. I loop over every spinner position to find the custom option instead of hardcoding an index, because the order of diameters may vary with material. If the custom option were missing, the latest dialog would be the pipe selection one, and the test would fail in a confusing way. I accept that risk for now.

The test pins two things. The dialog is still showing after OK is pressed, and the latest toast text equals the string resource valueRequired, read through screen.getString so that the check does not depend on locale. This needs imports for Dialog, DiameterOption, PipeDiameter and ShadowToast. If the activity currently closes the dialog on a parse failure, or shows a different message, the handler has to change to match. I need to check that first.